The selection callbacks in the calendar adapter take parameters named `i` and `t`. These names say nothing about what they hold, so the methods are hard to read. The parameters should have names that describe them: the item's position and the date. Behaviour must stay the same.

In CalendarAdapter, `onItemSelected` and `onItemUnSelected` take `(List<Date> list, int i, Date t, ViewHolder holder)`. The bodies only touch `holder`. They set the background drawable and the two text colours on `holder.container`, `holder.tvNum` and `holder.tvWeek`. So `i` and `t` are never read, and their names tell a reader nothing. I'm renaming them to `position` and `date`. That matches what the SingleSelectAdapter contract passes in, and it fits the same cleanup going on in the other adapters, presenters and LooperMonitor.

Parameter names in Java aren't part of the override signature. This rename doesn't affect SingleSelectAdapter or any caller. Nothing else has to change, and the method bodies stay as they are. There are no new edge cases. The selected and unselected styling still sets the background and both text colours, as the reuse comment requires. No new test is needed beyond confirming the file compiles and that selection styling looks the same.